The model classes still deserialize JSON through a patched copy of Gson under a custom package name, and not the standard library. Move this class, and the rest of the model and request code, onto stock Gson, so that the project depends on the standard artifact and not a private fork.

This file imports JsonArray, JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject, JsonParseException and TypeToken from com.google.custom.patched.json. The same classes live in com.google.gson with the same names, so for this file the migration is probably only a matter of repointing the imports. I am not aliasing or wrapping the old package. The other model and request classes are switching directly to com.google.gson, and keeping a shim would only preserve the fork.

The one API difference I know of is in TypeToken. The patched copy exposes a public type field, and stock Gson uses getType(). In Form I am rewriting every new TypeToken<...>() {}.type to .getType(). The body of this file still needs a check for the same pattern, and for any other member the fork may have exposed that stock Gson lacks. The build dependency also has to point at standard Gson. A test should deserialize sample payloads through the registered deserializers and confirm that the resulting lists have the same elements and types as before.